The ore-detection and upgrade checks in the depth compass are cluttered with redundant casts. Registry lookups for the mod's ore blocks and the nether prospecting upgrade item are explicitly cast to Block or Item even though they already have those types. These casts obscure the intent and keep an otherwise unnecessary import alive. The code should read cleanly, without the casts, while the compass keeps exactly the same behaviour. The same kind of needless cast appears elsewhere in the mod.

Right now the ore predicate in DepthCompassItem checks a chain of block tags. It then calls m_60713_ with (Block) ModBlocks.DEEP_CRYSTAL_ORE.get() and (Block) ModBlocks.NETHER_TRACE_ORE.get(), and it also matches Blocks.f_50722_ when the nether upgrade is active. hasActiveNetherUpgrade loops over the main inventory list f_35974_ and then checks the offhand via m_21206_, comparing each stack with (Item) ModItems.NETHER_PROSPECTING_UPGRADE.get(). It requires TimedUtilityItem.isActive as well. The registry suppliers probably already produce Block and Item, so those casts do nothing. The Block cast is the only reason the Block import is still present. I will drop the casts and the import. The ||/&& structure and the offhand fallback stay exactly as they are.

The alternative is to keep the casts as defensive documentation. I would rather let the compiler enforce the types. If the supplier types ever change, a cast would hide the mismatch until runtime, while a plain call fails to compile. Before dropping them I still need to confirm the declared generic types of the ModBlocks and ModItems entries, because any other type would break compilation. The same cleanup goes into ReturnBeaconItem and ProspectorsCharmItem, where the (ServerLevel)(Object) double cast becomes a single cast. In GeodeSeederItem the ServerLevel local goes away and level.f_46441_ is used directly. A test should show that the compass still detects both mod ores. It should also show that Blocks.f_50722_ is detected only when an active upgrade is in the inventory or offhand.